Ground text items drop or ignore blank lines when their size is worked out. If I type "Paddock", then an empty line, then "Sortie", the box comes out no taller than the same text without the blank line. A blank line should take up room like any other line, so the item fits what is drawn.

The dialog test currently edits a GroundTextSheetItem through AutoSizeTextEditSheetItemFrame with "Paddock\nSortie" and only checks that the text comes back unchanged. It says nothing about height, so a layout that skips empty paragraphs passes without notice. That is probably how the text is split into lines: an empty paragraph gives nothing to measure and adds no height. The fix belongs in the text layout code shared by the text items. A dialog-level workaround would be wrong, because other text items would keep the same gap.

In the test I change the input to "Paddock\n\nSortie". I check that the text survives the dialog with the empty line kept. Then I build a second item with "Paddock\nSortie" and assert that the edited item is strictly taller. I compare the two items rather than assert a fixed height, so the test does not depend on font metrics.